Every request builder that signs its parameters passes the parameter collection to the KasUtil string helper through a raw (ArrayList) cast. This happens in this class (getParamString) and in many other SNS classes (buildParamString, joinParams, buildQueryString, encodeParams). The casts produce unchecked/raw-type warnings and hide the real element type. They would also fail at runtime if the collection were ever some other List. I want these call sites to pass the parameter list directly, with no cast. The signed string and the order of parameters must not change, so the appsig value stays the same.

In this class, each request method does the same things in order. It sets the token, adds appkey and the item, user, match or vote parameters, and calls KasUtil.getParamString((ArrayList)operRet.params). It then hashes the app secret followed by that string with MD5Digest.getMD5, adds appsig last, and logs the URL with the unsigned string and the signature. The cast is the only odd part. It is a raw ArrayList, so the compiler cannot check what the helper receives, and every call site repeats the same unchecked conversion. The same pattern appears across the other request classes, and the helper methods there have several names.

The cause is probably a mismatch between the declared type of the params field (or of the local value-pair lists) and the helpers' parameter type. If the helper asked for a raw ArrayList while the field was declared as a List, each caller had to cast down. I would rather fix the types once than keep casting at every call. Either the helpers should accept the interface type with its element type, or the field should carry a matching generic type, so that passing operRet.params compiles as it is. Suppressing warnings, or keeping the casts and adding generics to them, would leave the same downcast that the code itself suggests is unnecessary. I still need to confirm the exact helper signatures and the params declaration, and adjust whichever one does not match.

The important point is that the signed content must not move. Each call site must keep the same helper, the same list and the same position: after every other addParam and before appsig is added. Several comments in these classes stress that anything added after the string is built goes out unsigned. Some callers pass separate BasicNameValuePair lists (nvps, nv, valuePairs, listParams) rather than operator.params. Those lists need the same treatment, and they must still contain exactly the entries they contain today, including apksource. The unused java.util.ArrayList imports may become removable in files that no longer refer to it. That needs a check file by file, because some files still build new ArrayList instances.

A test should confirm that, for fixed parameters, each helper returns the same string as before. It should also confirm that the resulting appsig is byte-for-byte unchanged for a representative request from this class and from at least one builder that uses a separate pair list. Beyond that, a clean compile without raw-type warnings at these call sites is the main check.